When the device is offline and no language has been stored yet (or the stored language_id is empty or not a number), tapping follow or comment on the video player crashes instead of showing the "no internet" message. The same happens on the publisher details, followers and following screens. Each of these should instead show the no-internet text in the first language.

Today the offline branches in Play_From_Other_Activity (the follow tap and the comment tap) look up LocalizedStrings.no_internet with Integer.parseInt on the "language_id" preference, which defaults to "". An empty or non-numeric value makes parseInt throw, so the app crashes at the exact moment it should be telling the user they are offline. The existing comment even admits this precondition. The same expression is copied into FollowersActivity, FollowingActivity and Publisher_DetailsActivity, so patching one call site is not enough. Rather than wrap every call in try/catch, I'll route all of them through one helper on LocalizedStrings, text(String[]), that resolves the index and falls back to element 0.

The helper probably should also guard an index outside the array's bounds, not just parse failures. The outdated precondition comments go. A test should clear "language_id", drop the network, and check that each screen and each offline tap on the player, publisher_plus and img_comment, toasts exactly no_internet[0].